Several classes import Compose's FontWeight under a local alias, FontWeightSpec in one and FontSpec in another, even though nothing else in those files uses that name. The same goes for other library types hidden behind aliases, such as ContextCompat, BitMatrix and ErrorStateDrmSession. Anyone reading the typeface helpers has to work out what the alias points to before they can see that these are the standard types. The typeface-creation overrides should refer to the library types by their real names, and their behavior should not change.

In ProfileMediaHelper, FontWeight is imported as FontWeightSpec. That alias then shows up in three places: the static createTypeface(s, u, i) helper, and the createDefault and createNamed overrides, which both delegate to it. The helper returns Typeface.DEFAULT only when the style is 0, the weight equals Normal, and the family name is null or empty. Otherwise it builds a typeface from the family (or DEFAULT) using u.weight. The alias changes nothing about how this works. It just hides that the parameter is androidx.compose.ui.text.font.FontWeight, which the TypefaceFactory interface probably declares under that name.

I want to drop the alias and use FontWeight directly. I could have picked one shared alias across the files instead, but an alias only earns its place when it resolves a name clash. I see no clash here: this file imports no second FontWeight. MultiPlatformAdapter does the same thing with FontSpec, and it gets the same treatment in the same pass. So does its ErrorStateDrmSession alias, SessionError, and the ContextCompat and BitMatrix aliases in MultiPurposeHelper. Kotlin treats an alias as the same type, so the override signatures still match the interface after the rename. The Normal comparison and the weight access resolve exactly as before.

The main edge case is a leftover use of FontWeightSpec anywhere in this file. A missed spot would simply fail to compile, so the compiler catches it. Because the change is purely nominal, the existing typeface tests are enough. I'd want them to still assert that (null, Normal, 0) gives Typeface.DEFAULT, while a non-empty family or a nonzero style produces a new typeface.